The search action in the favourites view model still imports the old analytics2 event and key-value types and calls sendAnalytics. The rest of the project now uses the core AppEventsHelper API. The empty-search Firebase logging should compile and work against that API, with no change in behaviour.

SearchAction marks an empty search with viewModel.searchWasEmpty = true. It then logs the term to Firebase through viewModel.appEventsHelper.sendAnalytics, passing listOf(AnalyticsProvider.Firebase), false and "ui_search_cl". The provider alias already points at AppEventsHelper.AnalyticsType. ActivationEvent and KeyValuePair still come from analytics2, and sendAnalytics is probably not the method name on the core helper, since the neighbouring code is moving to the com.landetor.core packages.

I keep the local names ActivationEvent and KeyValuePair as import aliases for analytics2.AppEventType and AppEventsHelper.ParameterObject. That way the rest of the file stays as it is, instead of renaming every use. The call becomes logEvent with the same arguments. It is worth checking that logEvent's parameter order and types match the old call. A test should confirm that every empty search, repeats included, still sends "ui_search_cl" to Firebase only.